Tapping the captcha image quickly can fire several captcha requests at once, even though a guard flag is meant to prevent overlapping ones. Also, after the captcha bitmap is recycled, the view still holds a reference to the dead bitmap. Both should be fixed.

The click path checks canRequest and returns early when it is false, but nothing sets it to false before getCaptcha is called. The guard therefore never blocks repeat taps, and each tap starts another request to LoginStore. I will clear the flag right after the check, before the request goes out. Whatever sets it back to true (probably the ResponseCallback on success and failure) still needs a look. If any path skips resetting it, the image stops refreshing for good. A test should tap twice in a row and confirm that only one getCaptcha call goes out.

In recycleBitmap, captchaBitmap is recycled but the field keeps pointing at it. Later code that checks for null would treat it as usable, so it could draw or recycle a bitmap that is already dead. Setting the field to null after recycle makes the existing null check mean "no live bitmap". I will update the comment to match.